In WXShare, the WeChat friend share and the Moments share each hard-code their own copy of the app's share title and summary text. If the wording is edited in one place and not the other, the two shares will drift apart. Keep the text in one place so both shares always use the same wording.

Right now wx_share and wx_share_circle each call share with getAppUrl(), a bitmap, and a scene constant, WXSceneSession or WXSceneTimeline. Each one also passes the same two Chinese string literals for the title and the summary. The duplication is the whole problem. Nothing behaves wrongly today, but changing the wording means editing two identical literals, and missing one would quietly make friend and Moments shares show different text.

I'll pull both strings into private static final constants next to THUMB_SIZE and pass those from both methods. The share signature stays as it is, because it's generic and the other share paths probably still need it with other arguments, so that's worth checking. I won't move the text into Android string resources. That would pull the Context into this and touch files outside this class, which is more than this cleanup needs. The text itself must stay exactly the same, including the ASCII comma in the title and the full-width comma in the summary. A test could capture the share arguments for both scenes and check they match these exact strings.